The concurrentPartition operator is harder to read than it needs to be. Its worker setup uses explicit lambda parameter types and an `it` that shadows the outer `it`, and the modulo expression has redundant parentheses. The code should read cleanly, with behaviour unchanged.

Today the worker setup maps each partition channel with a lambda typed as `i: Int, it: Channel<T>`. Naming the channel `it` is confusing, because the inner `onEach { send(it) }` then uses an implicit `it` for the processed result, which shadows the outer one. The reader has to work out which `it` is meant. I'll name the parameter `partition` and drop the type annotations, which Kotlin infers from `mapIndexed` anyway. Then `it` in `onEach` plainly means the mapped value. I'm keeping `mapIndexed` because `i` is still needed for the `partition-worker-$i` coroutine name.

The outer parentheses around the modulo computation add nothing, since the assignment already binds it. The `ushr(1) % concurrency` order and the index it produces stay the same. This is a pure cleanup, so existing tests should pass as they are. If I add a test, it should check that equal keys still land on the same partition, that a hash of -1 still gives a valid index, and that results are still emitted per partition. A related rename of `p0` to `element` in ProducerSendFunction belongs to the same cleanup.